In the personal-training schedule list, rows that are reused while scrolling can show the wrong pictures. When a schedule has no coach image URL or no category image URL, that avatar keeps the photo from whatever schedule the recycled row showed before. Users then see a coach or category image that belongs to another session, which is misleading. An avatar whose schedule has no image should not carry over a stale picture. Rows that do have image URLs should keep loading them as they do now.

Right now the bind method in PtScheduleViewHolder checks whether the coach image URL is null or empty. Only when it is non-empty does it build RequestOptions with the profile drawable as placeholder and error and load it into secondAvatarImage through Glide. The category image follows the same pattern into avatarImage. When the URL is missing, nothing at all happens to the ImageView. The comment already admits that a recycled row keeps whatever an earlier bind put there, and that is the bug. There is also a subtler case: a load started by an earlier bind may still be in flight. If that earlier request is not cancelled, it can land after the new bind and paint the old image.

I plan to add an else branch for each avatar that calls Glide.with(context).clear on the view. I prefer this over setting a drawable or null by hand on the ImageView because clear also cancels any pending request Glide has tied to that view. A manual setImageDrawable could be overwritten by a late callback. After clear, the view shows no image rather than the profile placeholder. Whether an empty avatar should instead show the profile drawable is a design question I am leaving open. I also update the comment so it describes the new behaviour. The null-schedule case falls into the same else branch, so it is covered too.

A test should bind a row with image URLs and then rebind the same holder with a schedule that lacks them, or with a null schedule. It should check that neither avatar keeps the earlier image, including when the first load has not finished.